The defect report form shows the wrong wording in its terms notice. Instead of the consent text ("Ich bin einverstanden, dass meine Angaben …") followed by the town and its mail address, it shows the prompt asking the user to accept the terms. The form should show the consent text so users know what they agree to.

AppConfig.termsDetailsText builds the consent text shown in the form's terms notice. It takes its opening sentence from MainConfig().noticeTermsAlert and appends the HTML-encoded city name and a mailto link to the city's address. noticeTermsAlert is probably the alert that prompts the user to accept the terms, not the consent wording itself, so the details view reads wrong. I will take the opening from the string resource R.string.termsNoticeDetails instead. Keeping it as a resource fits the localized strings. I leave the HTML encoding and link construction as they are.

In MaengelTest.emptyOrWrongFieldsAreNotSent, once the form is open, I assert that maengel_terms_notice_details_textView starts with "Ich bin einverstanden, dass meine Angaben". That shows the view carries the consent text and not the prompt. It is worth checking that termsNoticeDetails really starts with that wording and that noticeTermsAlert is still used where the prompt belongs.